The network-connectivity checks (isNetworkConnected, showNetworkExceptionIfNeeded) live in the catch-all CommonUtils class, which mixes unrelated helpers. They should be grouped in their own network helper so callers find them easily and the grab-bag class shrinks. Offline behaviour at every call site must stay exactly as it is.

Across the app, screens gate requests on CommonUtils.isNetworkConnected. That covers the SMS swipe callback, task and timeline refresh, the daily report fragments, album actions, group avatar upload, message resend and the safety-area selection. The me screen calls CommonUtils.showNetworkExceptionIfNeeded. In this swipe callback both swipe handlers compute the item position from absoluteAdapterPosition, subtract one when baseQuickAdapter.U() is true, and act only when connected. The problem is organisational. Connectivity logic sits among unrelated utilities, so I want it in a dedicated NetworkUtils class.

I'm moving the methods rather than adding forwarding wrappers in CommonUtils. Wrappers would keep two names for the same check, and the call sites are few enough to update all at once. Every caller switches to NetworkUtils with the same arguments and the same negation, and imports change where needed. Some of these callers probably share the package and so need no import; I still need to check that. Once no references remain, the CommonUtils imports go. A test should confirm that offline paths still show the same toasts or notices, and that swipe actions still run only when connected.